When a power-on state report arrives for the outlet, the screen closes whatever dialog is showing in the holder's slot. That includes dialogs that have nothing to do with the power prompt. Only the power-on dialog opened by the power-off handling should close when power comes back. The slot's other dialogs must stay open so the user doesn't lose them.

In observePowerOnOffEvents I read the current dialog from the DialogHolder and check whether it is showing. A power-off report opens the power-on dialog when nothing is showing. A power-on report dismisses whatever is showing. The holder is a shared slot, so other code can probably put its own dialog there. Any power-on report then closes that unrelated dialog, because the check only asks "is something showing", not "is it ours".

I'll keep a reference to the dialog this subscription created, in a one-element Dialog array so the lambda can write to it. On power-on I dismiss only when the showing dialog is that same instance. Other options would be tagging the dialog or adding state to DialogHolder. A local captured reference needs nothing new outside this method. One edge case stays as it is: on power-off with another dialog showing, no power-on dialog opens, because the check is still just "showing". A test should pin three things. A foreign dialog in the slot survives a power-on report. Our dialog is dismissed. A second power-off after the dismissal shows a fresh dialog.